When XSLTFormulaTransformer rewrites a stylesheet, escaped characters in text content come out unescaped. So `&lt;b&gt; R&amp;D` inside `xsl:text` turns into raw `<` and `&`, and the output is no longer well-formed XML. Text content should stay properly escaped, the same way attribute values already do.

The SAX parser hands `characters` the decoded text, so `&lt;` arrives as `<` and `&amp;` as `&`. The method appends those chars straight to `output`. The rebuilt stylesheet then has a bare `<` or `&` inside element content, and the result breaks or changes meaning when it is parsed again. The existing test already checks that attributes like `test="qty &lt; 3"` and `title="R&amp;D"` keep their escaping. Text nodes have no such handling.

The smallest fix is to re-escape in `characters` before appending. I replace `&` first, then `<`, so the ampersand in the new `&lt;` is not escaped a second time. `>` is legal in element content, so I leave it as is. The test should pin that down: `&gt;` comes back as a literal `>`, and the expected output is `<xsl:text>&lt;b> R&amp;D</xsl:text>`. CDATA sections may also go through `characters`, given the `LexicalHandler`, and that path probably still needs a look.